The splash view model's lazily built status repository is stored under the name consentState, and its locals are called handler, eventHandler and viewState. None of these match what the object is. Readers of the splash screen and its callers get misled. The names should describe what the field really holds.

Today SplashViewModel builds a StatusLoader lazily through an IndexedLambda and keeps it in a field named consentState. isAccepted() reads it through a local called eventHandler and casts the value to a StatusLoader named viewState. It then returns the stored "is_accepted_key" boolean, or null when there is no loader. The object is the status data repository, not consent state, a handler or a view state. SplashActivity and SplashLaunchAction also reach into this field by name, and SplashActivity calls its own accessor splashAdManager. I am renaming the field to dataRepo rather than keeping the old name and only adding a comment, because the misleading names spread to every caller.

The behaviour must not change. The lazy initializer, the cast, the null branch and the preference key all stay the same. Every reference to consentState has to move to dataRepo: the Kotlin accessor in SplashActivity and the mode 0 branch in SplashLaunchAction. Other files probably need the same check. A test should pin that isAccepted() still returns null with no loader and otherwise reflects the stored flag.